After paying for the last unpaid recipe order, My Orders reloads but the unpaid tab still lists the order that was just paid. Any tab whose reload comes back empty should show no rows rather than its stale contents, so users can trust that a payment went through.

Today, the method in MyOrderFragment that sorts the reloaded recipes into three lists only calls updata on fragment1, fragment2 or fragment3 when that list has at least one entry. So when the unpaid list comes back empty, that page is never told, and it keeps showing its old rows. I will call updata on all three pages every time, and it then has to handle an empty list correctly. I also want the pull-to-refresh indicator ended from the event-handling branch, next to the error toast, rather than at the end of the sorting method. Then it probably also ends on a reload that never reaches the sorting step. I still need to check that updata clears its list and notifies the adapter when given an empty list.

The test should mark recipe 100001 as "payed" and send PAY_SUCCEED. It should then wait until the paid page has two rows and assert that the unpaid page is empty. It should also check that the unpaid ListView's count matches its adapter's count, which proves the page was notified and is not just holding stale rows. Afterwards it restores the recipe to "unpay" so the later steps of the test are not affected.